The text-block lambda StringActionInvoker, like many restart lambdas in the UI code, imports Composer, Modifier and the changed-flags helper from packages whose names are unclear and differ from file to file (runtime, modifiers, Q0, E0, ui). Because of this, these classes do not line up with the real Jetpack Compose types that the composables they call expect.

They should refer to the actual Compose runtime and UI classes instead, so the UI layer builds against one consistent Compose API. Each lambda must keep rendering exactly what it renders today.

StringActionInvoker is a Function2 that switches on kind. Kinds 0 to 7 each call a specific text composable: showNote, showHeading, ShowText, the three additional-information variants, TitleText and A1_2.b. Kind 8 and any unlisted value fall through to PaymentScreens.LabelText. Every branch passes this.text, this.modifier, the composer and a flags value computed by ComposeHelpers.updateChangedFlags from a fixed constant, either 49 or 1. The Composer and ComposeHelpers types come from a package named runtime, and Modifier comes from modifiers. Neither package is where Compose defines these types. Sibling lambdas use other packages again, such as Q0, E0 and ui, for the same concepts.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier directly. The static helper then becomes RecomposeScopeImplKt.updateChangedFlags, because that is the class where Compose exposes that top-level function to Java. I could instead keep a local ComposeHelpers facade that delegates to Compose. That would leave the scattered packages in place and still make it unclear which types the called composables actually take. Pointing straight at the library removes the mismatch at its source.

The behaviour of each branch has to stay identical. Every branch keeps its constant (49 versus 1), its callee and its argument order, and the default branch keeps covering kind 8 and unknown values. Only the type references and the helper's owner change. The same treatment applies across the related lambdas: TextFieldLambda, DividerLambda2, SurfaceContentLambda, SwitchStateLambda, TitleLambda, LabelLambda, TimedContent and FilterScreenContent. Some of them also need ComposableLambda moved to androidx.compose.runtime.internal and ImageVector moved to androidx.compose.ui.graphics.vector. Other types whose names are unclear, such as TextStyle2, TextColors, AnnotatedString and Brush, stay as they are for now. I still need to look at whether the old helper classes have any remaining callers, and at whether the composables being called already declare the Compose Modifier and Composer in their signatures. If they do not, this file will not compile until they do.

A test should check that each kind from 0 to 8, plus an out-of-range value, reaches the same composable it reaches today, and with the same changed-flags value. It should also check that every branch returns Unit.INSTANCE.